When the user types quickly in the loads search box or changes filters in a row, the list sometimes settles on results for an earlier query rather than the latest one. Every request starts its own load at the same time as the others, so whichever finishes last wins. Loads should complete in the order they were requested, so the final list always matches the most recent search. Background work should also stop once the screen's view model goes away.

Right now `loadAsync` in `CargasViewModel` starts a new `Thread` for every request, and each thread runs `queryCargas` and publishes through `postValue`. Search changes go through the method that sets `searchQuery` and calls `loadAsync`, so typing fires a burst of concurrent threads. Nothing orders them, so a slow earlier query can post after a faster later one, and the observer ends up showing stale data. The fix I want is to run loads one at a time in submission order. A single-thread executor owned by the view model gives that. The last request submitted then finishes last, and its `postValue` is the final one. I'm choosing this over adding generation counters or cancel checks inside `queryCargas` because it keeps that method untouched.

The executor has to be released, so I'll override `onCleared` and call `shutdown`. That lets a queued or running load finish but accepts no new work. Intermediate results can still post briefly, which is fine. A test should submit a slow query followed by a fast one and check that the last value seen is the fast query's result.